The frame eraser test only describes its strokes in canvas coordinates and decides which bitmap pixels to check by running those coordinates through the same canvas-to-bitmap mapping the eraser uses. So it never confirms that erasing happens where the item is actually drawn. If the mapping were wrong, or the item sat scaled or shifted on the canvas, the test could still pass, or the finger could miss the bitmap entirely. The test should state its strokes and checked pixels as rows of the item's bitmap and touch the canvas where the item really appears.

Right now the test builds its three checked points by passing canvas points (100, 50), (100, 90) and (100, 5) through `item.toBitmapPoint`. It then drags across the canvas from x = 10 to 190 at y = 50 or 90 and asserts that the pixels at those mapped points are transparent or still green. The helper's comment assumes the raw canvas row lands across the item's bitmap. That assumption is only true if the item's placement happens to line up with those numbers.

The flaw is that the test is circular. Both the eraser and the expected pixels go through the same canvas-to-bitmap conversion, so the test only shows that the eraser agrees with `toBitmapPoint`. It doesn't show that either of them agrees with where `item.matrix` draws the bitmap. A bad inverse would go unnoticed. A matrix that moves the item could also send the fixed canvas rows off the bitmap. The "away" point at canvas y = 5 is the most fragile, because it could map outside the bitmap or onto an erased area.

I'll flip the direction. The points become plain bitmap coordinates, and a small helper maps bitmap coordinates onto the canvas with `item.matrix.mapPoints`. `drag` takes the item and sends every DOWN, MOVE and UP event at the mapped position of bitmap row y, for x from 10 to 190. The event time keeps the same values. I don't want to reuse `toBitmapPoint` for the drag, because the point is to check it independently. I'll keep one direct check that `toBitmapPoint(onCanvas(first))` returns `first` within 0.01. That ties the two mappings together explicitly instead of leaning on that link silently.

Every `drag` call has to pass the item, including the one after clicking `R.id.f5`. That click probably switches the brush to restoring, and the check expects `first` to be green again. The `pixel` helper can stay as it is, since it already reads `sourceBitmap` at the given point. The points are now integers in bitmap space, so the int cast is exact. Columns 10 through 190 and rows 5, 50 and 90 need to lie inside the bitmap. I still need to confirm that against the bitmap size the test sets up.

The test should pin down four things. Erasing along bitmap rows 50 and 90 clears those pixels while row 5 stays green. The canvas-to-bitmap mapping inverts the item's draw matrix. The later restore stroke on row 50 brings back green. These hold no matter where the matrix places the item, so the test keeps its meaning if the layout changes.